Several test classes each define their own helper that collects the shown text of every TextView under a view. The copies drift apart. One walks the tree by hand, and the others re-import TextView and all() just for this. The tests should share one helper so that "what a screen shows" means the same thing everywhere.

Right now StepFragmentTest has a private texts(root) that walks root.all(), keeps the TextViews and maps them to strings. WeatherTest, ChallengeFragmentTest and BadgeScreensTest each declare an identical private View.texts(). HistoryFragmentTest does the same from views(). The scan-library helpers have a recursive texts(view) of their own that stops at the first TextView and never looks inside it. That walk differs from all(), which yields every descendant, so a TextView subclass that is also a ViewGroup would be read differently. I'll put one View.texts() next to all() and find() in the shared test utilities, defined as all(), filtered to TextView and mapped to text, depth first.

StepFragmentTest keeps its own texts(root) so its callers and shows() don't change. It imports app.texts and delegates to root.texts(). The other tests drop their copies and unused imports, except HistoryFragmentTest, whose texts() now delegates to the extension. In the scan-library helpers, texts(dialog) and latestToast() switch to the extension. They probably behave the same for ordinary layouts. The existing tests stay the check, and their assertions should pass unchanged.